When a task comes back with a description but no done condition, the daily task list and the invite task list crash while building the progress text. Such tasks should show without crashing, with their progress left uncapped. They should be listed as not done: "去完成" in the daily list and "未完成" in the invite list.

In TaskDailyAdapter's bind code, once getTaskDc() is non-empty and getProgress() is non-empty, I compare Integer.parseInt(getProgress()) against Integer.parseInt(getDoneCondition()) to cap the displayed progress. An empty or null done condition reaches parseInt and throws, which takes down the list. The existing comment only warns about non-numeric values. The empty progress case is already covered, because it falls back to "0". The missing done condition is the gap.

The smallest fix is to short-circuit: cap only when getDoneCondition() is non-empty, and otherwise show the progress as it is. I prefer this to defaulting the condition to some number, because that would invent a cap the server never sent. A non-numeric value still throws, and I leave that as documented. TaskInviteAdapter has the same comparison in a ternary, so it gets the same guard and updated comment. A test should sign in with zero progress and check that "畅玩游戏" shows "去完成" and "多邀多得" shows "未完成". The status logic elsewhere should probably be checked for how it treats an empty condition.